Tapping a market product card no longer goes through a working click path. The shared click handler cannot reach the holder's partner and adapter callbacks, and the binder's call does not match that handler. Product taps should again open the product through the right callback.

Today MarketProductHolder keeps partnerWidgetCallback and adapterCallback as private constructor properties. When a product is available, the holder sets a safe click listener built from MarketProductClick, passing marketProduct and viewHolder. MarketProductClick is its own class. It takes item and holder, and it reads the holder's two callbacks to decide routing. Kotlin does not let another class read private members, and the argument names in the call do not match. So this wiring probably fails to build. I will make both callback properties readable and pass item and holder by the handler's names. The restaurant holder is being opened up the same way. I could narrow these to internal, or pass the callbacks into the handler directly, but plain vals keep the two holders consistent and leave the handler's constructor alone.

The handler itself needs to read partnerWidgetCallback and adapterCallback under those names, and it supplies listItemName as null. A test should tap a product in three cases. When a partnerId is present, the adapter callback should receive the partner selection. When the partnerId is present and the partner callback is a SearchFragment, the adapter callback should be used. When the partnerId is missing, the partner callback should be used. A product with no id should trigger nothing.